Dragging a single planned production, or a list of them, onto the initial sorting panel does not finish cleanly as a drag-and-drop operation. The drop is never formally accepted or reported as complete, so the drag source gets no clear outcome and transfers may behave unreliably. Drops of supported productions should be accepted as moves and reported as finished.

The drop handler checks whether the transferable supports the single-production flavor ("Production") or the list flavor ("ProductionList"), and calls rejectDrop otherwise. For the supported flavors it goes straight to getTransferData without accepting the drop, and it never calls dropComplete on either path. The DnD contract expects acceptDrop before data is pulled and dropComplete afterwards. Without them the source is left unsure what happened, and the data fetch may not behave reliably on every platform.

I'll accept with ACTION_MOVE inside each supported-flavor branch, just before getTransferData, so unsupported flavors still only get rejected. The single-production path returns early after refreshing both table models, so it needs its own dropComplete(true) before that return. At the end of the method I'll report dropComplete(list != null), so success is only claimed when a list was actually received. I still need to check that the reject path and the exception handling return before reaching that final call, because a rejected drop should not also be completed. A test should drop both flavors and confirm the drop is accepted as a move and completes successfully.